The deploy tool's dialogs look up their translated text through two different helpers. Some call an I18n class with getString, and others call a class and method both named just `a`, which tells a reader nothing. Anyone adding or fixing a dialog has to guess which one to use, and the unclear one is hard to search for or understand. All user-facing text in the dialogs, the EAR packaging dialog among them, should go through one clearly named lookup. Every label, title and message must look exactly as it does today, placeholders included.

The packaging dialog, DlgPackEar, gets every visible string from I18n.getString. It uses two forms. The one-argument form handles plain keys such as 确定, 取消 and 浏览..., and the two-argument form fills a {0} placeholder with "ear" or the current zipFileType, as in 打包成{0}文件 and {0}文件的名称:. Other dialogs such as DlgEntityLoadUnit and DlgFilterInitParamDetail do the same lookups through a.a. I can't tell what that name means, and nobody would know to grep for it. That split is the whole problem: the behaviour matches, but there are two entry points and one of them reads as noise.

I'm routing everything through one class, Messages, with a short get method that keeps both call shapes: get(key) and get(key, arg). I could have kept I18n.getString and only moved the a.a callers onto it. But I18n.getString is the longer call, and a single new name applied to every caller gives one vocabulary to read. I'm deliberately not changing the keys or how the dialogs put the text together. The key strings stay exactly as they are, including the literal Chinese ones here and the \u-escaped ones in DlgNewJ2EEApplication, which compile to the same strings. The StringBuilder chains that append "(.ear)", ":" or the extension also stay as they are.

There is one subtle spot in jb_ok's handling of an existing file or directory. There the code calls the one-argument lookup on 同名文件{0}已存在，是否覆盖？ and 同名目录{0}已存在，请指定另外的名字！, then passes the result to MessageFormat.format with the file path. So Messages.get(key) must return the pattern with {0} still intact. If the one-argument form ever ran formatting itself, the placeholder would be consumed or mangled before the path went in. The two-argument form, by contrast, has to substitute its argument, and it must not treat a literal "ear" or a type name specially. The 警告: title of the confirm dialog goes through the same one-argument path.

Nothing else in this class moves. The validation flow stays the same: the file-name and directory checks, the YES_NO confirm with option type 0, and returning focus to jtf_zipFileName when the answer is not YES. initWithZipFileType still rebuilds the three labels and the title from zipFileType. Only the lookup call changes on each of those lines, plus the import.

Beyond this file, every dialog that imports util.I18n or util.a needs the same switch, and there are more than the ones listed here. I still need to check whether anything outside the dialogs, such as helper or deployment classes, calls the old helpers. Until that check is done, whether I18n and a can be deleted or should stay as thin forwards is an open question. Messages also has to load the same resource bundle the old helpers used, and fall back the same way when a key is missing. Otherwise untranslated keys would show differently than they do now.

A test should pin three things down. First, for a sample of keys used by these dialogs, Messages.get returns the same string the old lookup produced under the default locale. Second, get with one argument on a {0} key returns the pattern unformatted, so the later MessageFormat step still inserts the path. Third, get with a second argument such as "ear" or "war" produces the substituted text. A missing key should behave exactly as before.